When saving a project's configuration mappings through the createOrUpdateList endpoint, the existing mappings for the project are deleted first and the new list is written afterwards. If the write fails, the deletion has already taken effect, and the project is left with no mappings at all. The save should be all-or-nothing: if any part fails, the previous mappings must remain intact.

Today createOrUpdateList calls projectHasConfigService.deleteByProjectId with the project id taken from the first element, then insertOrUpdateList, inside a try block. Any exception is caught, logged, and turned into an error message on the Response. Nothing ties the two service calls into one unit of work, so a failure in the insert leaves the delete committed. The fix is to run the whole handler in a single transaction. Because the method catches the exception instead of letting it propagate, Spring's default rollback on a thrown exception would never trigger. So in the catch I mark the current transaction rollback-only through TransactionAspectSupport. Rethrowing is the alternative, but it would break the current contract of returning a Response with err_msg set.

Things to check: the controller bean must be proxied with transaction management enabled. The service methods probably have their own @Transactional settings. If one of them uses REQUIRES_NEW, the delete would commit on its own, so I need to look. An empty list still fails on get(0) inside the try, which now just rolls back nothing. A test should force insertOrUpdateList to throw and assert that the project's original mappings still exist and that err_msg is set.